The player launch click listener no longer matches the media model. The media type has moved from stream collections, groups and StreamEntry items to seasons, episodes and StreamLink items, and related adapter and callback classes across the app are being renamed in the same pass. This listener still reaches into the old structure, so it does not build against the new model. Clicking a stream should again build the playback item from the selected link under the first season's first episode and start the player.

Right now the listener takes the entries list from the first group of the first stream collection. It reads the title from the entry at the clicked index. It then walks that same path again, once each for overview, still URL and number. It imports StreamEntry for the list type. None of that exists in the new model. The data now sits under media.getSeasons(), then getEpisodes(), then getStreamLinks(), with StreamLink as the element type.

I want a direct swap of the path rather than any restructuring. I keep the first-season, first-episode choice, and the clicked index now points into that episode's stream links. StreamLink has no title, overview, still or number fields, so I read getLink(), getHeader(), getUserAgent() and getKind() in those four places. getKind() has to fit the int local. Other callers treat header and user agent as stream settings, not display text, so I still need to check that the player handles these values sensibly in the title, overview and still slots.

The existing hazards stay as they are. An empty seasons, episodes or links list, or an index out of range, makes get throw. The season and episode unboxing throws NullPointerException when either is null. The PlaybackItem.create argument order, the literal "1" and the null slots all remain unchanged, and so does storing the item on the fragment. A test should build a media object with one season, one episode and several stream links, click at a non-zero index, and check that the resulting item carries that link's link, header, user agent and kind values.